The class TextFieldComposable forwards its captured values to FiltersScreenKt.FilterRow, but its fields are named text, flags, checked, enabled and action. Those names do not describe what FilterRow receives at those positions: a row name, an item count, whether the row can expand, whether it is expanded, and trailing content. Anyone reading or debugging the filters screen has to work out what each value means. The fields and constructor parameters should carry names that match their role in FilterRow. Behaviour must stay exactly the same.

TextFieldComposable is a Function2 holder. It stores a modifier, a String, an int, two booleans, an onClick Function0, a Function3, a ComposableLambda, and the changed and defaultFlags ints. When invoked with a composer, it calls FilterRow with those values in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the comment notes that defaultFlags passes through as is. The current names text, flags, checked and enabled read like a checkbox or text field. The call site suggests a filter row with a label, a count, an expand state and a trailing slot. So the names mislead more than they help. The class name itself is also unclear, but other code probably refers to it, so I keep it.

I rename the five misleading fields and their matching constructor parameters: text becomes name, flags becomes count, checked becomes expandable, enabled becomes expanded, and action becomes trailingContent. I update the invoke body to read the new fields. The types and argument order into FilterRow stay identical, so callers that build this class positionally need no change. The changed | 1 handling and the defaultFlags pass-through also stay the same.

These are public final fields, so any code reading them by name (text, flags, checked, enabled, action) would break. I still need to search the project for such accesses. The main thing a test should confirm is that invoking the holder still hands FilterRow the same values in the same order. In particular, expandable and expanded must not be swapped, since both are booleans and the compiler would not catch it.